In this art filter, the methods that hand a framebuffer array from the outer composite filter down to the inner one are called "filter indices" and "indices". That is misleading: the values are GL framebuffer names, and the inner filter keeps the caller's array by reference and renders its last pass into it. The names, and the comments that mention them, should say what is actually passed. Casts that add nothing, and vague parameter names in the draw override, also make the code harder to read. Rendering must not change.

CompoFilter1 fills its own frameBuffers array through AllUtils.GlUtils.createFramebuffers. It then calls FilterGroup4_11.setFilterIndices(frameBuffers), which forwards to CompoFilter2.setIndices. That method stores the array in outputFrameBuffers. In pass 5, onDraw binds outputFrameBuffers[0] without a check, so the paper filter writes straight into CompoFilter1's framebuffer. None of these values are indices. They are framebuffer names, and the reference sharing is deliberate: the comments say names written into the array later, for example after a size change, are still seen by the final pass. The method names suggest positions in some list, which is exactly the wrong idea for someone trying to follow the data flow.

I'll rename the group method to setFramebufferIds and the inner one to setOutputFramebuffer. The first says what the caller hands over. The second says what the inner filter does with it, and matches the field it sets. I'm keeping the array parameter and the by-reference assignment rather than copying values or passing a single int. A copy would break the documented behaviour where names written into the array later are still seen, though the size-change path here calls the setter again right after createFramebuffers anyway. Passing only element 0 would need the setter to be called again on every size change. So this is purely a naming change, not a change in ownership. onDestroyed still must not delete these framebuffers, and the field still has to be set before onDraw. I'll reword the field's Javadoc and the pass-5 and onOutputSizeChanged comments to use the new names, so the explanation stays accurate.

While in these spots I'll also drop the explicit casts in addFilter((GlImageFilter) filterGroup), addAdjustable((GlImageFilter.Adjustable) filterGroup), and the same pair for lookupFilter. This only holds if the declared types of filterGroup and lookupFilter already extend GlImageFilter and implement GlImageFilter.Adjustable. I need to confirm that against their declarations, because otherwise the build breaks. It also must not change overload resolution. If addFilter or addAdjustable has overloads that a narrower static type would now pick, the behaviour could shift, so the overload set still needs a look.

In the draw override I'll rename textureId and p to texture and rotation. The body only passes them through to super.draw, so this changes nothing at runtime. I probably want the names to follow the naming the base class uses for the same parameters, and I should check that before settling on them.

Both setters are public, so anything outside this class that calls setFilterIndices or setIndices would stop compiling. I should search the project for callers. As far as I expect, the only caller is CompoFilter1's onOutputSizeChanged path, which I'm updating, but that needs confirming. The null guard on compoFilter in the group setter stays as it is.

Since the intent is zero behaviour change, a test should check that pass 5 still binds the outer filter's frameBuffers[0]. It should also check that after a second size change, which regenerates the names in the same array, the inner filter binds the new name and not a stale one. That pins down the by-reference contract the new names are meant to describe. A compile-level check that no old method names remain covers the rest.